Every Robolectric test class that needs the fake back end copies the same boilerplate into its companion object: a lateinit server field plus @BeforeClass and @AfterClass static functions that start and stop it. Starting and stopping the back end for a test class should be a single reusable declaration. That way the lifecycle lives in one place, and new tests don't copy it by hand or get it wrong.

Today, InitDependencyLoaderTest and the other app test classes each hold a private lateinit BackendServer in the companion object. They set it from AppStart.startBackend() in a @JvmStatic @BeforeClass function and stop it in an @AfterClass one. I want the lifecycle in one JUnit ExternalResource inside AppStart. Its before() calls startBackend() and its after() stops the server, and each test class registers it as a @ClassRule @JvmField companion val. That is the usual JUnit 4 way to share class-level setup. A shared base class would also work, but it would use up the test's single superclass. @JvmField is needed so that JUnit sees a public static field. I keep startBackend() as it is and have the rule call it.

InitDependencyLoaderTest reaches into the running server by reflection to read accounts, then catalogue, then data, and then minVersion. So the rule has to expose the server as a public property, and that reflective chain should read backend.server. The other test classes don't use the server directly, so they only swap the companion body, change the imports, and drop the unused BackendServer import. The tests should still pass as before. The must-upgrade test is the one that shows the rule's server is the live instance.